In the sharing screen, the flags that track the ride search have misleading names. `mapInitialized` actually means a search ID arrived, and `searchPending` actually means a driver accepted. This makes the timeout logic in the countdown timer hard to read and easy to break. Rename them, and the available-drivers receiver field, so the names match what they mean, with no change in behaviour.

When the countdown finishes, `SearchCountDownTimer` hides the overlay and resets `countdownValue`. It shows an error dialog only if `searchPending` is false. Inside that dialog it picks the "driver not accepted" message when `mapInitialized` is true, and the "no drivers available" message otherwise. Those names don't match how the flags are set. `SearchIdReceiver` sets `mapInitialized` when a search ID comes in, and `DriverAcceptedReceiver` sets `searchPending` when a driver accepts. So the timer really says: if no driver accepted, complain, and choose the message by whether the search was ever registered.

I'll rename the two flags to `driverAccepted` and `searchIdReceived` everywhere they are used: the fragment's declarations, both receivers, and this timer. In the fragment I'll also rename `sharingLocationReceiver` to `availableDriversReceiver`, including its register and unregister calls. This is a pure rename, so the defaults stay false and the conditions don't change. A test should check that when the timer finishes before a driver accepts, the message depends on whether a search ID arrived, and that no dialog appears after acceptance.